The alarm service's pressure formatting for the unit at index 2 spreads one rounding step across throwaway temporaries named ret1 and ret2, which makes the intent hard to read. Make it clearer while keeping the displayed text exactly the same: nearest 0.2, capped at 87, one decimal.

Today, when unitIndex is 2, AlarmMng evaluates the unit formula into ret. It stores Math.round(ret * 5) in a float ret1, divides that by 5 into ret2, caps ret2 at 87, and formats it with "%.1f". The result snaps to the nearest 0.2, but the meaning is split across two meaningless names. I want a single well-named value that holds the rounded reading, then the same cap and the same format. This fits the wider cleanup that replaces the arg0, arg2 and arg3 listener parameters with parent, position and id.

The trap is integer division. Math.round on a float returns an int, so writing the division inline as "/ 5" would truncate to whole numbers. The divisor has to be the float literal 5f to keep today's float division. The cap must still be applied after rounding, and the other unit branches stay as they are. A test should check that a few inputs land on the same 0.2 steps as before, and that anything over 87 prints as 87.0.